Change detection for primitive parameters and remember keys goes through the type-named calls `changedBoolean` and `changedInt`, while everything else uses `changed` or `changedInstance`. The wanted outcome is one consistent `changed` call for every stable value, with identical recomposition and remember behaviour.

In `AnimatedContentPanel` the back action is keyed on `handleBack`, `onBack`, `showHeader` and `mutableState`. The two booleans are checked with `changedBoolean`, and the other two with `changed`. Other composables mix the same styles: `changedInt` for `pageCount`, `size` and `panelType.ordinal()`, and `changedBoolean` for flags such as `granted`, `unchanged` and `isActive`. I want every primitive check to go through `changed`. I assume the composer has `changed` overloads for `boolean` and `int`, so these calls resolve to the primitive versions and no boxing is added. That still needs confirming for each argument type, including `zIsGranted`.

Only the method name changes. The dirty-bit encodings (4/2, 32/16, 256/128 and so on), the masks and the OR-ing into the remember keys all stay the same. A test should show that `BackHandlerAction` is rebuilt when `handleBack` or `showHeader` flips and is reused when every input is unchanged. It should also show that the pager provider is rebuilt when `pageCount` changes.